Every UI test class starts the fake backend itself through its own setup hook, so the same boilerplate is copied across the suite and any new test class that forgets it fails. The backend should be ready for every test without per-class setup.

Right now each test class, including FbzcTest, HomeMainTest, DtFeedTest, SettingsTest and WalletTest, has a method annotated @Before named up() that only calls Backend.up(). All of these classes already run under @RunWith(AppRunner.class). So the common point where backend startup belongs is probably the runner or something it drives, not each class. The copies add nothing per class, and leaving them means the duplication keeps growing. I'll drop the per-class hooks along with the now-unused imports of Before and Backend. In MyZcListTest I'll reference backend.ApiServer where that test needs it.

The main risk is timing. Today the backend is brought up before every test method, not once per class. Whatever replaces it has to keep that per-test behaviour, or at least leave no state behind that later tests trip over. That still needs a look. Many helpers create fresh accounts with Users.newMobile(), which probably softens this. The check is to run the whole suite: a class with no setup of its own should still reach the backend, and running tests in a different order should not change the results.